The KES filter screen no longer fits the adapters it uses. The fragment refers to a selected-items adapter, a click callback and an item setter that the current sub-filter adapter and item model do not provide. Tapping an item row on that adapter fires a "removed" callback instead of opening the item. The screen should build against the current selection adapters again. Tapping an item should open its level, and the selected list, empty state and reset should keep working.

Right now the fragment builds a `SelectedKesAdapter` from `app.kes.filter.ui.adapter` and hooks `adapter.onItemClick` on `KesSubFilterAdapter`. Reset clears items with `item.setChecked(false)`. The sub-filter adapter only exposes `onSelectionChanged`, `onItemRemoved` and `onParentFound`, and its row click on `rlKesItemPhone` calls `onItemRemoved`. So the fragment's open handler (push state, navigate to `ItemFragmentScreen`) has nothing to attach to, and a tap is reported as a removal. The fragment also calls `adapter.selectedItems()` and `selectedAdapter.value.updateData(...)`. Neither exists on the adapters yet.

I'd rather not bring back a separate KES-specific selected adapter. I'll reuse `app.kes.selection.SelectedItemsAdapter` and import it under the old name, so the fragment body stays as it is; that adapter needs an `updateData` that swaps the items and notifies. In `KesSubFilterAdapter` I'll rename the callbacks to `onItemOpened` and `onParentChanged`, and send the row click to `onItemOpened`. I'll add `selectedItems()` plus matching getters and setters over `getCheckedItems`/`setCheckedItems`, and a `removeItem` that unchecks by id. Reset should assign the `isChecked` property directly. `ItemUpdater(this)` probably needs to reach the fragment's `presenter`, `adapter` and `updateEmptyState`, so I'm dropping `private` on those; I still need to check exactly what it touches. The presenter must offer `selection.onItemOpened`, `router` and `onSelectionChanged`.

Edge cases: reset before the adapter is initialized stays guarded by `::adapter.isInitialized`. `getCheckedItems` covers all levels, not only the visible one, so the selected list must show checked items from other levels too. A test should check three things. Tapping a row pushes state and navigates instead of removing. Reset unchecks every item and empties the selected list. Removing an item from the selected list unchecks it by id.